The shared CommonConfig singleton does not survive an app restart. CommonConfig.get() always builds a fresh config, so a saved interstitial interval is lost. The default interval is also inconsistent: the constructor uses 3 minutes while the declared default constant is 4 minutes. After a restart, get() should return the saved config, and the default should be 4 minutes.

Right now get() does a double-checked lazy init that calls new CommonConfig() directly. Only create() reads the stored JSON and deserializes it with Gson, falling back when nothing is there, and get() never calls it. So anything written by save(), such as a value set through updateInterstitialInterval, comes back as the constructor default after the singleton is rebuilt. The constructor also hardcodes 3 * 60 for interstitial_interval_seconds_show and ignores DEFAULT_INTERSTITIAL_INTERVAL_SECONDS_SHOW (4 * 60). The comment on that constant even admits it is never assigned. I'll have get() initialize through create() inside the synchronized block, so there is still one load path. I'll also make the constructor assign the constant so there is a single source for the default. The comments that mention 180 and say get() never loads need updating.

One edge case stays open. Gson can bypass the constructor, so a stored JSON without the interval field may load as 0 instead of the default. That comment should now say "the default" rather than 180. A test should reset the instance field by reflection and check that a fresh get() gives 240. It should then update the interval to 30, save, reset again, and confirm get() returns 30.